The nutrition enter-points view model has fallen out of step with the nutrition domain layer and its own screen contract. The create, delete and list use cases now take differently named parameters, a plan's average comes wrapped in a type rather than as a bare Float, zone lookup is a Float extension, the logger is called positionally, and the screen contract exposes `currentDateInMillis` as a property with non-null point counters. The view model needs to match all of this and build again, while adding points, deleting points, rewards and zone notifications keep working exactly as they do now.

Right now the view model calls `createNutritionPlanActionUseCase` with `planId`, `actionId` and `recordTime`, and it calls `deleteNutritionPlanActionUseCase` with `planActionId`. It loads the day's actions through `getNutritionPlanActionsUseCase` with `planId`, `itemsPerPage` and `page`. It passes `nutritionPlan.average` straight into `getZone(...)` and `buildAndTriggerNotification`, and it exposes `getCurrentDateInMillis()` as an override. It also holds `totalPointsCurrentDate` and `pointsCurrentDate` as `MutableStateFlow<Int?>` that start at null. All of these now disagree with the updated signatures. The use cases name their arguments `nutritionPlanId`, `nutritionActionId`, `nutritionPlanActionId`, `actionsSize` and `daysToLoad`. The average is a wrapper whose number sits in `.value`. Zone lookup is an extension on Float. The interface wants a `currentDateInMillis` property and non-null Int flows.

The fix is mostly mechanical renaming, but I want the values to stay the same. Create still gets the plan id, the action id and the selected day's midnight in millis. Delete still gets `planAction.id`. The list call still gets the program's action count and `DAYS_TO_SHOW`. I'll update the inline comment on that call to use the new parameter names so it keeps explaining what each one means. For the average, I read `.value` at both places that use it. The first is the first-load branch that sets the lateinit `previousZone` before any Result is built. The second is `handleResult`. Then I call `.getZone()` on the Float. Inside `buildAndTriggerNotification` the argument is already a Float, so `average.getZone()` works directly. The rising-ordinal check stays untouched.

I turn `currentDateInMillis` into a property with a custom getter instead of a stored value. It depends on the currently selected page through `getCurrentDate()`, so it has to be worked out again on every read. A stored value would freeze the date from when the view model was built, and points added on another page would then be recorded on the wrong day.

For the point counters I start both at 0. The only alternative would be keeping a nullable type and changing the contract back, but the interface now promises non-null values. This changes behaviour slightly: observers see 0 before the first Result, where today they see null. `handleResult` still overwrites `totalPointsCurrentDate` from `program.points`, so the real value replaces 0 once the plan loads. Screens that treated null as "not loaded yet" probably need a look.

The `kotlinx.datetime.toInstant` import no longer resolves for how this file uses it. So I add a small private `Long.toInstant()` built on `Instant.fromEpochMilliseconds`, which keeps the existing epoch-millis-to-date-key path working without pulling that import back in. The logger calls become positional `Logger.e(error, message)` and keep the same message text. None of this touches the `NoInternetConnection` filter, so offline failures stay quiet as they are now.

Tests should check that creating an action passes the plan id, the action id and the midnight millis of the selected page's date. They should check that deleting passes the plan action's id and removes it from `planActionsStateFlow`, and that loading actions passes the program's action count and `DAYS_TO_SHOW`. They should also check that both point flows start at 0 and that `totalPointsCurrentDate` takes `program.points` after a Result. Finally, a zone notification should fire only when the average's zone rises, and `previousZone` should update on drops as well. Other callers of these use cases, such as the stats view model, are moving with the same domain update and still need checking on their own.